Several methods in the Index activity, and a few in MainActivity and Set, route values through throwaway locals that are set once and read once: screen metrics saved to the "wp_Conf" preferences, the Wi-Fi IP, the device serial, the location manager and the URL being normalized. They also call toString() on values that are already strings. The noise makes these short methods harder to read and review. I want them tidied so each value is used where it is computed, with no change to what the app stores, shows, returns or opens.

Right now Index converts screenHeight, screenWidth, density and densityDpi into four named strings and only then puts them under "screenH", "screenW", "screensity" and "screendedpi". The Wi-Fi helper stores getIpAddress() in a local, converts it with intToIp into another local, and returns that. getMyDeviceSerial sets Mac to an empty string, overwrites it with getDeviceSerial(), strips colons and returns it. getLocation declares a LocationManager, keeps Context.LOCATION_SERVICE in serviceName, then assigns. The URL method copies url into tmpurl before calling replaceAll(" ", ""). The IP enumeration calls toString() on the result of getHostAddress(), which is already a String, both for the Toast and for the return. None of these locals serve any other purpose. They are only indirection.

My plan is to inline each one at its single use and drop the redundant toString() calls. I'm not pulling the preference writes into a helper or changing the keys. A helper would be a bigger change than the clutter justifies, and other code reads those keys. The same approach covers the sibling classes. In MainActivity, gotowebFoo can take its parameter as url directly instead of copying inurl. The wp_directqr check can test local itself. tstr1 can be url.toLowerCase() in one step. The unused screen-width DisplayMetrics block and the unused ConnectivityManager in the Wi-Fi button handler can go. In Set, the built "35…" ID can be returned directly, and its getMyDeviceSerial can do the same as the one in Index.

Edge cases are mostly about keeping behaviour identical. String.valueOf gives the same text whether it is called inline or not. If getDeviceSerial() ever returned null, the old code would already fail on replace, so inlining changes nothing there. Dropping toString() on getHostAddress() only matters if that returns null, which it probably never does for a real interface address. The evaluation order in the Set concatenation doesn't change, so it still appends one digit per field after "35". Removing the DisplayMetrics import from MainActivity is only valid once every use is gone. That includes the block in onActivityResult, which still needs a look to confirm nothing else there reads it.

A test should pin down the observable results. After the metrics method runs, the four preference values should be the decimal strings of the inputs. getMyDeviceSerial should return a string with no colons. The URL normalizer should strip every space, including spaces inside the address. The Wi-Fi IP should come back in the dotted form intToIp produces. In MainActivity, a saved address containing "wp_directqr" in any case should still open the scanner.